On a device, the music detail screen does not open in the state it should. It should open with the header expanded, the comment input unfocused, and the toolbar transparent so the header shows through it. When the header collapses, the toolbar should take the themed navigation-bar colour, and it should turn transparent again when the header expands. The current tests do not run in touch mode, so they pass even though a real device behaves differently. The screen needs to behave correctly, and a test needs to catch it if that breaks again.

BaseDetailActivity drives the toolbar look from the app bar's collapse state. At setup it sets a transparent ColorDrawable on the toolbar. When the bar collapses it switches the icons to K_NAVIGATION_BAR_ICON_COLOR, sets ThemeManager.FACTORY.newActionBarBackground(false) and sets isShow to true. On expanding again it switches to K_ACTION_PANEL_ICON_COLOR, sets transparent again and clears isShow. All three background changes go through the plain View setBackground. The toolbar is probably a custom view whose own theming also writes its background, so a plain setBackground may not stick. I want to route all three through the toolbar's setBg so the activity's choice is the one that holds. I still need to read the toolbar class to confirm how setBg behaves alongside its theming.

Focus is the other half. In touch mode the window gives initial focus to a view that is focusable in touch mode. The comment input is the obvious candidate, and taking focus could scroll the content and collapse the header as the screen opens. I need to check that nothing in the layout or activity lets comment_input take that initial focus, and change it if something does. I can't reproduce any of this under Robolectric's default non-touch mode, which is why the existing test has never noticed.

The test setup therefore has to call setInTouchMode(true) on the instrumentation before building the activity, as a device would. In showsTrackActionsAndCounts I then want to pin down the whole cycle. First, appbar.getTop() is 0 and comment_input does not have focus. The layout_toolbar background should be a ColorDrawable whose colour is Color.TRANSPARENT. After setExpanded(false, false) and idling the main looper, the colour should equal ThemeManager's K_NAVIGATION_BAR_BG_COLOR. After expanding again, it should be transparent once more. Running the round trip also checks that the isShow flag flips back rather than sticking.

There are a few edge cases. I use the non-animated setExpanded so the offset listener fires on the next idle without needing animation time. The cast to ColorDrawable assumes newActionBarBackground(false) returns one, which I should verify. Otherwise the test fails with a cast error and not with a clear colour mismatch. The existing title, info and icon assertions stay after the new block, unchanged.